Several screens refer to themselves in roundabout ways: a class-qualified `this` where a plain one works, or a local alias of `this` or of a field used only once. This makes the command handlers harder to read. Tidy these up without changing behaviour.

In FeedListScreen, the remove-feed branch removes the selected item. It then shows an `Alerts.INFO` alert, or an `Alerts.ERROR` alert on `DownloadException`. Both alerts last 5000 ms and take `FeedListScreen.this` as the screen to return to. The qualified form is only needed inside an inner or anonymous class. The surrounding code calls `removeItem`, `getSelectedIndex` and `getTitle` unqualified, so it probably runs directly in the screen's own handler. I confirm that no anonymous class wraps it, because otherwise a plain `this` would point at the wrong object. Once that holds, I pass plain `this`.

The same cleanup goes into the other screens. FeedEditScreen's save-error alert gets the same change. QuoteSMSUI drops its `quoteSMS` alias for `this`. FeedItemsScreen drops `currentFeed` and passes `feed` straight to `NewsItemScreen`. Nothing else moves: the alert ids, the timeouts and `firstShow = true` stay put. A test should pin down two things. After a removal or a failed removal, the alert returns to the same list screen. A failed SMS validation returns the user to the SMS screen.